Tap-to-focus in the CameraX activity focuses on the wrong spot: the tapped point on the preview does not match where the camera focuses, especially when the preview is rotated or cropped to fill the view. Tapping should focus exactly where the user touched.

Right now focusOnPoint builds a SurfaceOrientedMeteringPointFactory from the view's width and height and feeds it the raw tap coordinates. That factory only normalizes x and y against the given size. It knows nothing about how the preview stream is rotated relative to the display or how the view scales and crops the camera output. So whenever sensor orientation differs from the screen, or the aspect ratios differ, the metering point lands somewhere other than under the finger.

The preview view probably already exposes a meteringPointFactory that accounts for its own transform. I'll use viewFinder.meteringPointFactory instead of building a factory by hand. Once I do that, the width and height parameters go unused. I'll leave the signature alone for now and check the callers later. The SurfaceOrientedMeteringPointFactory import becomes dead and should go.

One caveat: the view's factory may not be valid until the preview has a stream. A tap before then might not map correctly, so that case still needs a check. A test should tap near a corner in portrait and in landscape and confirm the focus point lands at the matching sensor location.